The Revert Balance screen builds its request by pasting the stored username and password, plus the typed user ID, amount and transaction ID, straight into the query string. A value containing a space, "&", "+", "#" or similar garbles or splits the request. Each value should reach the server exactly as entered. The screen should also read the login preferences in private mode.

Right now `doInBackground` concatenates `username`, `password` and the text of `etUserID`, `etAmount` and `etTransactionID` into the `revert_balance` URL as they are. A password with "&" starts a new parameter. A "+" turns into a space on the server. A "#" cuts off everything after it. I will wrap each user-supplied value in `URLEncoder.encode`, which needs a `java.net.URLEncoder` import. Other screens already use the single-argument form for their remark or name fields, so I'll use that too. I won't encode `common.random()`, since the app generates it. I'm not pulling this into a shared URL builder, because the sibling screens are getting the same inline treatment and a helper is a separate refactor.

The same pass moves `getSharedPreferences("login", ...)` from `MODE_WORLD_READABLE` to `MODE_PRIVATE`. Only this app reads that file, and the world-readable mode is deprecated and rejected on newer Android versions. Every screen that opens "login" should use the same mode. A test should check that a password like "a&b+c #d" comes out encoded in the query, that an ordinary numeric amount comes out unchanged, and that both decode back to the original on the server.